AuthCodeInfo.toString builds its text through helper classes with unclear names (d_2 and c_2) that live in the android.support.v4.media package, which has nothing to do with auth data. Anyone reading or maintaining the class has to go and look up what those helpers do. The class also depends on a media support package for nothing more than string building. I want toString to build its text with the standard library only, so the method can be read on its own. The output must stay exactly the same: same labels, same order, same quoting, same text for null values.

Right now toString gets its StringBuilder from android.support.v4.media.d_2.d, passing the opening "AuthCodeInfo{dateOfManufacture='" text. It then calls android.support.v4.media.c_2.e once per field with four arguments: the builder, the field value, a quote character, and the label of the next field. From how the calls are used, d probably creates a builder that already holds the prefix, and e probably appends the value, then the character, then the string. The last field, softwareName10, is already appended directly with builder.append. The existing comments say the labels print in a different order from the field declarations, and that the software names print as NoNSoftwareName.

The trouble is readability and an odd dependency. The names d_2, c_2, d and e tell a reader nothing, and a model class should not reach into android.support.v4.media to build a debug string. Other parts of the project are getting the same treatment, with unclear references swapped for names like SPUtils, LogUtils and Utils.getApp, and Retrofit's GET, POST, Query and Body. This method fits that cleanup.

I'll start with new StringBuilder holding the same prefix, and replace each helper call with a chain: append the field, then the '\'' character, then the next label. This maps one-to-one onto what the helper appears to do, so each line still pairs one field with the label printed after it, and the existing comment about that pairing stays accurate. I could fold everything into one big concatenation or a String.format call. But that would make it harder to check the label order against the old code line by line, and a format string with nineteen placeholders is easy to get out of step. Keeping one line per field keeps any review simple.

The main edge case is null. StringBuilder.append with a null String or Object writes "null", and the comment before the final append already says a null value prints as "null". I still need to look at the body of c_2.e to confirm it does a plain append. If it substitutes an empty string or guards against null in some other way, switching to append would change the output, and I'd have to match that behavior. I also want to confirm the field types. If any field were a char array or a numeric type, the append overload chosen could differ from whatever the helper accepted. The quote goes in as a char, not a one-character string, which gives the same text either way.

Once the helpers are no longer called here, I should search for other callers of d_2 and c_2 before deciding whether they can go. I'll leave them alone if anything else still uses them. The import side needs nothing, since the old calls used fully qualified names.

A test should build an AuthCodeInfo with every field set to a distinct value and assert the exact toString result. That pins the prefix, all nineteen labels in their current order, the single quotes around each value, and the NoNSoftwareName spelling. A second case should leave some fields null, including softwareName10, and assert that "null" appears in those positions. Running both against the current code first gives a baseline that the new version must reproduce exactly.